The generic parameter of RvHolder is named OrderItemTypeModel. That reads like a concrete model class and shadows any real type of that name, which confuses readers and the compiler's name lookup. The parameter should use a conventional placeholder name, and bindHolder's argument should get a neutral name. Behaviour should not change.

RvHolder declares a type parameter called OrderItemTypeModel. Inside the class body that name refers to the type variable, not to any model class that happens to share the name. That is misleading, and a real OrderItemTypeModel would be shadowed if someone tried to use it here. The class comment already says the type parameter is never used in bindHolder. The abstract bindHolder takes a concrete CourseTypeCategoriesModel, and its argument is called orderItemTypeModel, which echoes the type parameter's name rather than the declared type.

I'm renaming the type variable to T and the argument to item. This is a pure rename. Subclasses keep extending RvHolder with their type argument, and overrides of bindHolder keep the same signature, so source compatibility holds. Argument names in overrides don't need to match, though I probably want to update them for consistency where they copy the old name. I'm deliberately not making bindHolder take T. That would change the contract for every subclass and goes beyond this task. Compilation is the real check here, and no behavioural test is needed.